The pay page no longer fits the reworked payment classes it depends on. The game payment entity and the pay-way entity are now handed over as serializable intent extras, so the page cannot read them the parcelable way. The pay-way fragment now takes its pay types, pay-way entity and callback as properties rather than through setters, and the pay call spells its price-tier argument in camelCase. The page should read its extras and wire up the fragment the new way, so payment still opens and works end to end.

Right now the `PayActivity` init block reads `"pay"` with `getParcelableExtra<GamePayEntity>` and asserts it with `!!`. It reads `"pay_way_entity"` the same way and falls back to a fresh `CheckPayWayEntity()`. It then configures `DefaultWayFragment` through `setPayWays`, `setPayWayEntity` and `setCallback`, and passes `price_tier = priceTier` into the pay call. Since the entities now travel as serializable extras, the parcelable reads no longer match what callers put in the intent. The fragment and the pay call have also moved to Kotlin-style properties and parameter names, so the old setters and the snake_case argument no longer line up.

I'll switch both reads to `getSerializableExtra`. For `"pay"` I cast straight to `GamePayEntity`, which keeps the current contract: the extra is required and a missing one still throws, now through the cast instead of `!!`. I'll update the comment to say so. For `"pay_way_entity"` I cast to the nullable `CheckPayWayEntity?` and keep the elvis fallback, so an absent extra still gives the default instance instead of a cast failure. The fragment gets plain property assignments for `payWays`, `payWayEntity` and `callback`, and the named argument becomes `priceTier`.

`getIntArrayExtra` can return null, so I still need to check that the fragment's `payWays` property accepts a nullable array. Every caller that starts this page needs a look too, to confirm it now puts serializable entities. A test should start the page with serializable extras and check it opens. It should check that leaving out `pay_way_entity` yields the default entity and leaving out `pay` fails. It should also check that the callback forwards the chosen type, the `HUA_BEI_PAY` flag and the price tier.